The auth interface that the phone check fragment talks to is being tidied so that its loading indicator is exposed as a Kotlin property instead of a Java-style getter method. PhoneCheckFragment still reaches the loading manager through the old getter, so once the interface changes the fragment no longer compiles. The fragment needs to follow the new access style. Every place it shows or hides the spinner should keep working exactly as before: around the number check request, and through each Firebase phone verification callback. Users should see no difference in loading behaviour.

PhoneCheckFragment drives a loading overlay through authInterface, a nullable reference to the hosting auth component. Today it calls authInterface?.getLoadingManager()?.show() before starting PhoneAuthOptions verification. It calls the matching hide() in several places: the Retrofit onResponse and onFailure for CheckNumberResponse, and the Firebase callbacks onVerificationCompleted, onCodeAutoRetrievalTimeOut and onCodeSent. It also calls hide() in the error callback that records eventDetails and reports "Phone_verification_request_Firebase_Verification_Error". All of these go through the explicit getter call.

The need comes from the interface side. The loading manager there is becoming a property, which fits Kotlin better. A property declared in Kotlin is not callable as getLoadingManager() from Kotlin code, so each of these call sites has to switch to property syntax: authInterface?.loadingManager?.show() or hide(). I could leave a getLoadingManager() function on the interface for compatibility. But that keeps two ways to reach the same object and works against the clean-up, so I'd rather update the callers directly. The safe-call chain stays as it is. authInterface can be null when the fragment is detached, and the loading manager itself is still nullable, so both ?. operators remain and the behaviour on null is unchanged.

No logic moves. Each hide() stays in the same callback and in the same order relative to the Toasts, the analytics tracking, and the loginStatusViewModel calls to setStoredVerificationId and setResendToken. The early return after the Retrofit enqueue is also untouched, as is the show() that happens only on the Firebase path. Beyond this fragment, other implementers and users of the auth interface probably need the same update. That means the activity that supplies the loading manager and any other fragments calling getLoadingManager(). I still need to look through the project for those.

Since this is a pure access-syntax change, compiling is the main check. A test worth keeping would confirm that the loading manager is hidden after each verification outcome: completed, failed, timed out and code sent. It should also confirm the same for both Retrofit outcomes, so that a later refactor cannot leave the spinner stuck on screen.